The shop selector screen no longer builds. It still points at the old packages for the paging load-state footer and the app preferences, and it calls refresh and back helpers that no longer exist or whose names are unclear. The chains screen has already moved to the shared adapters and paging helpers. The shop selector should do the same, so the project compiles and its tests can run. Behaviour must stay as intended: the list shows a loading footer, a reset reloads the unfiltered list, and back goes up when allowed.

Right now ShopSelectorFragment imports PagingLoadStateAdapter from loadstate and AppPreferences from prefs. The chains fragment and the test helpers now take these from adapters and preferences, so the old imports probably no longer resolve. The reset path collapses the search item, clears viewModel.searchQuery, and then calls adapter.reload(). That extension is gone from ua.com.wl.core.extensions.paging, and the chains screen uses refreshAndWait from the same package. The list setup calls adapter.A(PagingLoadStateAdapter()), and the back callback calls findNavController().r(). I can't tell what either name means. Neither looks like a real PagingDataAdapter or NavController member, so these calls break the build too.

The fix is to follow the chains screen instead of adding new local helpers. I'll attach the footer with withLoadStateFooter, refresh with refreshAndWait, and switch the two imports to the new packages. For back, the navigation file now has navigateBack(controller), which just calls navigateUp(). I'll call findNavController().navigateUp() directly. It does the same thing and keeps the canGoBack check readable. The navigateBack import can stay, since the file already imports it. Because refreshAndWait probably suspends, I still need to check that the reset block runs inside a coroutine, as the old reload call did.

A few behaviours have to hold. The footer is attached only when !isViewRestored, so a restored view shouldn't get a second footer. When canGoBack is false, the back press is still consumed and the screen stays open. Tests should pin down four things: the list shows its shops with a footer during loading; a pull to refresh or reset after a search reloads the full list; back with canGoBack navigates up; and back without it leaves the selector shown. The shared helpers CHAINS_DATA, pull() and the chosenShop rule parameter fit these tests.